When the QQ user-info reply comes back with ret 100030, the app shows a toast and restarts QQ login, but the same callback still goes on to decide the login state from whatever nickname and open id AppState already holds. That can record a stale or half-finished login. The decision should wait for the fresh login's profile reply.

Today, onComplete in QqUserInfoListener checks ret. On 100030 it shows a toast and posts a QqReauthRunnable to the UI thread. It then falls out of the try block into the common check on AppState.qqNickname and AppState.qqOpenId, which sets loginWay from those values. On that path the nickname has not been refreshed, so the check runs on old state even though a new login is already under way. The existing comment admits this. The re-auth probably leads to another profile request whose reply comes back through a listener, so that reply is the right place for the decision.

The smallest fix is to return right after posting the runnable. That skips the AppState check for this reply only. The else branch and the JSONException path still fall through as before. I'll update the comments to say the new login's reply takes over from here, and drop the one about using stale state. I still need to confirm that QqReauthRunnable does end in a fresh user-info callback, so loginWay does get set in the end. A test should feed ret 100030 with non-empty AppState values and assert that loginWay is left untouched. A normal ret should still set loginWay to 2 when both values are present.